The binding class for bottom_sheet_post_hiring_alert implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because it does not follow the standard AndroidX view binding contract, it cannot be handed to code that expects a view binding, and callers have no standard way to get its root view. I want this binding, like its sibling bindings, to be a normal AndroidX view binding that exposes its root NestedScrollView. Its binding behaviour should stay exactly the same: the same required views, the same null checks and the same missing-view error.

Right now the class implements `x1.a_2` and looks up each child with `b_2.a(rootView, id)`. Those names are unclear, and nothing in this file says what contract `a_2` imposes. The bind method walks seven ids in order inside a labelled `missingId` block: bottomSheetAnimation, bottomSheetClearToolbar, bottomSheetMessage, bottomSheetMessageLayout, bottomSheetTitle, btnBottomSheetAction and scrollView. It casts each result and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

What I need is for the class to take part in the standard AndroidX view binding contract, so generic code can treat it as a binding and call its root accessor. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I prefer that over wrapping the current helper or leaving `a_2` in place alongside, because the library types are what the rest of the UI code and the generated-binding conventions expect. The sibling bindings for register documents, delete route and the rating dialog are moving the same way in the same pass.

Implementing `ViewBinding` requires a `getRoot()`. I will override it to return `rootView` with the covariant type NestedScrollView, so callers get the concrete root without a cast. The delete-route binding returns its ConstraintLayout the same way.

For edge cases, I am counting on `findChildViewById` returning null for an absent id, as the current helper is expected to do, so the `break missingId` paths and the exception message still behave the same. That equivalence is the main thing to confirm. The explicit casts stay. The scrollView cast in particular still throws ClassCastException if the view under that id is a NestedScrollView, because NestedScrollView does not extend ScrollView. That comment still holds and I will not change the cast. In the rating dialog binding, the calls have no cast and rely on the generic return type, which `findChildViewById` supports.

Outside this file, each affected module probably needs the viewbinding artifact declared as a dependency, and that still needs checking. Any code that referred to these bindings as `a_2` needs a look as well. Tests should inflate the layout and confirm that bind fills every field and that `getRoot()` returns the same NestedScrollView instance that was bound. They should also remove or rename one required id and confirm that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the right resource name.